The UI job tests for the coffee, full-service and mixed-rice counters each spell out the same tap sequences by hand: closing the till from the sale screen's more menu, counting cash on the close-till keypad, paying cash to the "Payment complete" screen, waiting out the delay before "New sale", and routing kitchens to printers in settings. Each suite also keeps its own keypad helper. When a tag or step in one of these flows changes, every copy has to be found and fixed. I want each flow written once, in the steps object the suites already share, and the tests to read as what they check.

Right now CoffeeJobsTest drives each flow tap by tap. Closing the till is btnPosMore, then tapping the "Close till" text, then btnCloseTillYes. After that it waits for expectedCashSummary, keys digits through a private keypad helper that taps "num-$it", waits for the short/over amount, and taps btnCloseTillConfirm and btnVarianceCloseAnyway. Several tests start a new sale by advancing compose.mainClock by 1_000 and tapping "New sale". One comment explains the delay and the other copies repeat the code without it. Kitchen routing taps tab-Settings and settingsKitchenPrinting, then a kitchenDest tag per kitchen, then kitchenRoutingSave. The cash payment is charge, tenderMethod-1, a tender button, btnPayPrint, then a wait for "Payment complete". FullServiceJobsTest and MixedRiceJobsTest copy the same sequences almost word for word.

These flows all go through one shared JobSteps instance, so that is where each should live. A base test class is another option, but it would pull the compose rule and setup into inheritance that the suites don't share today. JobSteps already owns tap, until, shown and pin and holds the ComposeTestRule. That means newSale can advance the main clock itself, and the comment about "New sale" arming after a delay can move onto that method.

The flows differ between suites, so the parameters matter. For the close-till count, the coffee test waits on expectedCashSummary and the full-service test waits on expectedCashAmount with "RM159.50", so the expected matcher has to be a parameter. The cash is a string whose characters are tapped as num digits, which replaces the keypad varargs. Only the coffee test waits for the short/over figure before confirming, so the counted matcher should be optional and skipped when null. MixedRiceJobsTest uses a blind count, with the expected cash hidden and a recount. Its close doesn't fit this helper, so it will only use openCloseTill and keep its own keypad. That is why opening the close and counting are two separate steps rather than one. Routing takes varargs of "<kitchen id>-<printer>" suffixes, because the mixed-rice test routes one kitchen and the others route two. payCash takes the tender tag, since the amounts differ (RM10.00 and RM20.00). Mixed rice's owner-PIN move flow also gets a moveOut step, with the wrong PIN passed in and "Owner error" as the default refusal matcher.

JobSteps needs a hasText import. In this file the private keypad goes away once nothing calls it. The hasText and hasTestTag imports should stay, because assertions here still use them. In mixed rice, keypad remains for the float and the blind count.

The order of actions has to stay exactly as it is. Waits that come before taps in the old sequences must still come before them, especially the until on the expected matcher before any digit is keyed. Otherwise the keypad taps could land before the count screen is up. The variance confirmation is always tapped, which matches every current caller, since they all close despite a variance.

The tests themselves are the check. Each test should still pass with the same assertions, such as the "-RM5.00" and tillShortOver summary in coffee, "-RM4.50" in full service, and the chit counts after routing. Nothing should change in the expected printed output or the synced rows. If a test now fails, the helper has reordered or dropped a step rather than a behaviour having changed.